The push key and gateway of a session can be read only inside the UnifiedPush code, through its own nested type. Firebase has no equivalent. Callers such as notification troubleshooting should be able to ask any push provider for a session's push key and gateway in the same way.

Today DefaultUnifiedPushPushConfigProvider declares its own nested PushConfig data class, holding a pushKey and a gateway. getPushConfig returns it, or null while the session has no endpoint or gateway. Because the type lives inside the UnifiedPush provider class, nothing in the shared pushproviders api can mention it. So the PushProvider interface cannot expose a push config, and Firebase has nowhere to report its token and gateway. I could keep the nested class and write a second one for Firebase, but then every caller would have to branch per provider.

So I'm moving PushConfig into the api package as a plain data class with the same two fields. PushProvider gets getPushConfig, which returns null while the session has none. UnifiedPushProvider delegates to this config provider. FirebasePushProvider builds the config from the stored FCM token and its gateway, and returns null when there is no token. Any other code that still refers to the nested type, though not the gateway troubleshoot test, needs to switch to the api import. Tests should check that each provider returns null without a key and the right key/gateway pair otherwise.